The notices screen test checks only the case where the user refuses the storage permission for an attachment. It never covers the download failing once the download service has started. We need test coverage for two such cases. In the first, the service is started without a download link, and the user should be told the file is not available. In the second, the link points to a file the server does not have. There the user should see a "Download failed" notification, and no file should be left behind on storage.

Today refusedPermissionThenRefreshes taps the attachment cell and denies the permission. It then asserts the please_allow_permission toast and that no service was started, and goes on to test refreshing after a new notice is added. That leaves DownloadService's failure handling unchecked. Since the permission is refused, the service never starts from the UI, so I start it directly with Robolectric.buildService. The first intent carries only DownloadService.FOLDER_NAME set to "Teacher" and no link. I expect the latest toast to be file_not_avail.

The second intent copies that one and adds DownloadService.DOWNLOAD_LINK pointing at files/gone.pdf on the driver's fake server, a file the server probably doesn't serve. The download probably runs off the main thread, so a direct assert would race it. I use AppDriver.waitFor on the first notification from the shadowed NotificationManager until its EXTRA_TEXT equals "Download failed". Then I assert that EduBox/Teacher/gone.pdf doesn't exist under external storage, which checks that a failed download leaves no partial file. The test now covers more than permission refusal, so I rename it to refusedDownloadsThenRefreshes. It also needs the Notification, NotificationManager and Context imports. The existing refresh part of the test stays as it is.